The parameters of distanceBetween are named sLat and eLat, but callers pass address text that goes to the geocoder, not latitudes. The names mislead anyone reading or calling the method. They should say what the values actually are: an origin and a destination.

In distanceBetween, sLat and eLat each go straight into geocodeAddress. That call turns an address string into a coordinate list. The method then passes both results to haversineKm. Nothing here treats the inputs as latitudes, so the names suggest a numeric contract the method does not have. The Javadoc repeats that error by naming sLat and eLat. I am renaming the parameters to origin and destination and updating the comment to match. I am keeping the local sCoord and eCoord names, because they do hold coordinates.

This is a rename only. The -999.999 default, the NaN case and the treatment of any unit other than "mi" as km stay the same. Callers pass arguments by position, so no call site needs editing. This belongs with the other misleading names being cleaned up, such as succeeded becoming historyEnabled. Existing distance tests should still pass unchanged. No new test is needed.